The string-reversal helpers in ArrayMath (reverseTextB through reverseTextE and the documented one above them) reverse the input twice and throw the second result away. The duplicate is wasted work and makes readers wonder whether it matters. Each helper should reverse once and return that result.

Every reverse helper in ArrayMath builds `rev` from `new StringBuilder(input).reverse().toString()`. It then evaluates the same expression again as a bare statement and returns `rev`. The second evaluation has no effect on the returned value. Its only effect is an extra allocation and copy. A null input already throws in the first StringBuilder constructor, so the second line never changes error behaviour either. I'm deleting the statement outright rather than reshaping the methods or merging them into one shared helper, because the goal is to remove the dead computation without touching the public signatures. The existing comment about null handling and surrogate pairs stays accurate.

The same pattern appears in several sibling utility classes, so they need the same cleanup. A test should check that each reverseText variant still returns the reversed string, including a surrogate pair kept in order, and still throws NullPointerException on null.